When a FastEntry is deserialized with a required field missing, the failure goes through an opaquely named helper, j_2.a. The same holds for Backup. The missing-field path should instead call kotlinx.serialization's named missing-field exception routine, so the intent and the resulting error are clear to readers.

Today the FastEntry constructor checks the seen bitmask against 15, which means all four fields are required. If any field is absent, it calls j_2.a with the mask, the expected value and FastEntrySerializer.INSTANCE.d(). It then throws null, so construction cannot continue even if that call returns. The import k6.j_2 says nothing about what the helper does, and the comment repeats that unclear name. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and reword the comment. I keep the throw null as a backstop rather than removing it. The compiler does not need a terminating statement there, but the behaviour if the call returns should stay what it is now.

Backup has the same pattern with mask 14, so it gets the same replacement. Other users of j_2.a probably need a look as well. A test should feed FastEntry input with one of the four fields missing and check that a missing-field serialization exception is raised, not a NullPointerException.